The photo screen asks for camera and image-reading permissions through a permission helper whose class and method names (s0_2, j_2, k_2, with methods f, c, d, e, a, b) say nothing about what they do. Anyone reading or changing the camera or gallery flow has to guess which call requests permissions, which callback means granted and which means denied, and which call opens the system settings page. The permission handling should call the permission library through its public, readable API, so the flow can be read and maintained. Behaviour for users must stay exactly as it is.

Right now checkCameraPermission and checkGalleryPermission build a list of permission strings and pass it to s0_2.f(this).c(list).d(new j_2(){...}). The j_2 callback has two methods, b(permissions, all) and a(permissions, never). From how they are used, b is the grant path: when all is true it calls openCamera2 or openGallery2. a is the denial path: when never is true it shows an AlertDialog with a rationale and a "sure" button. That button calls s0_2.e(Photo.this, permissions, new k_2(){...}), and its onGranted retries the open.

These short names are the problem. The library behind them is XXPermissions. s0_2 matches XXPermissions, f matches with, c matches permission and d matches request. j_2 matches OnPermissionCallback, with b as onGranted and a as onDenied. k_2 matches OnPermissionPageCallback, and e matches startPermissionActivity. The argument lists and the way the results are used line up with that API. The k_2 callback already has a method called onGranted, which supports the match.

I am mapping each call one-to-one onto the named API and not writing a new permission wrapper or moving to the AndroidX ActivityResult permission contracts. The goal is readability with identical behaviour, and the callback shape already matches. A rewrite would change the flow around the "never ask again" state and the settings-page round trip. The two callback methods have the same parameter lists, so the main risk is mixing them up. The never branch has to stay in onDenied and the all branch in onGranted. The hunks show no code for all being false or never being false, and the comments say nothing is opened in the first case and the activity finishes at once in the second. I leave that behaviour alone. The page callback probably also has an onDenied override that the hunks do not show. Its name must match what OnPermissionPageCallback declares, or the @Override will fail to compile.

The imports of mb.j_2, mb.k_2 and mb.s0_2 go away and the com.hjq.permissions imports come in. The build needs the XXPermissions dependency. I should check the Gradle file, and also whether the mb package is still referenced anywhere else before anything there is deleted. The permission strings stay as plain literals, including READ_MEDIA_IMAGES. That permission only exists on newer Android versions, and whether XXPermissions accepts it on older devices without complaint still needs a check.

A test should cover each path on both flows. Granting everything opens the camera or gallery. A plain denial finishes the activity at once without a rationale dialog. A permanent denial shows the rationale dialog, and confirming it opens the settings page. Coming back with the permission granted opens the camera or gallery.